The viewer frame's public surface has grown into a grab-bag of pass-throughs. Callers fetch preferences by reaching through the viewer context's preference manager. They call menu and extender helpers that the frame only forwards to its extender manager. This couples menus, overlays, presets and features to the frame's internals. The frame should expose its preferences and its extender manager directly, and callers should use those, so that the forwarding methods can be retired.

In this actions class, the constructor, getOrientationLabel and updateFromPreferences each obtain the RoamingPreferenceManager with frame.getViewerContext().getPreferenceManager(). The menu guards isMenuAllowed and isMenuAllowedForced call frame.addMenuItems. The guards use a two-argument overload and a three-argument overload that passes true. I am switching the preference lookups to frame.getPreferences(). Those three places still use the manager exactly as before: toolbar location, orientation and the rest, so that should change nothing about behaviour. The menu guards will go straight to frame.getExtenderManager().addMenuItems.

The risk is in the two-argument overload. I am assuming it meant "not forced", so the non-forced guard passes false explicitly. That needs a check against the frame's current forwarding method before I delete it. If it ever defaulted differently, menus would appear or vanish. A test should build the menus with extenders that allow and deny a menu type. It should then assert that the result is the same for both guards, forced and not. It should also check that updateFromPreferences still selects the north or south toolbar item from the stored location.

Other callers move in step. The info overlay, the series layout preset action, the advanced-visualization extender lookup, the cine sync controller and the window/level preset menu all go through the new accessors. In the overlay, birth-date formatting now goes through the preference listener's formatFull. It is probably worth confirming that this gives the same text as the old date formatter. Once every caller has moved, the forwarding methods on the frame can be removed.